When a looping image sticker covers a time range, only its first repetition starts at the sticker's start time. The later repetitions are simply appended after whatever is already on the track, so they can land in the wrong place. Each repetition should follow the previous one by exactly one loop length, so the sticker plays continuously across its intended range.

The loop works out `count` from the span between `model.startTime` and `model.endTime` divided by `mFrameLength`, adding one when there is a remainder. For the first iteration it calls `insertClipAt` with `model.startTime`. Every later iteration calls `appendClip`, which probably places the clip at the current end of `textStickerTrack`. That end is not necessarily `startTime` plus the clips already placed, especially if the track holds other content or the first clip was inserted away from zero. The repetitions then drift away from the sticker's window. Placing each clip explicitly at `model.startTime + i * mFrameLength` ties every repetition to the sticker's own start. I prefer this over reworking the first insert into an append, because the start time must be honoured. I also update the comment to describe the new placement.

One edge case is the final partial repetition. It still begins at its slot and may run past `endTime`. I need to check whether the code after the loop, which reads `clipCount`, trims that last clip. A test should confirm that clip i begins at startTime + i·mFrameLength, including when the range is not a whole multiple of the frame length.